The parameter accessors on calendar entities are named `a` and `b`. Because of this, code that reads or writes property parameters such as EMAIL, CN, PARTSTAT, ROLE or VALUE is hard to follow and easy to mix up with the value getter `b()`. Callers must use these accessors by name, so they should have descriptive names.

Right now `VCalendarEntity` exposes `b(String)` and `a(String, String)`, which just call `getProperty` and `setProperty`. At the call sites, `textEntity.b("EMAIL")` sits next to `textEntity.b()`, the zero-argument getter for the property's own text, and the two are easy to confuse. In this adapter the organizer is taken from the property text, and a non-empty EMAIL parameter wins over it. On write, in compatibility mode with an "@" in the organizer, an EMAIL parameter is set. I am renaming the pair to `getParameterValue` and `setParameterValue` and keeping the bodies and the `DecodeException` signature as they are, so behaviour does not move.

I am leaving the `b()` value getter alone and not routing callers straight to `getProperty`/`setProperty`. The names are the point, and the wrappers state the parameter intent. The other callers also have to move: the attendee parsing and writing code, the alarm trigger VALUE setting, and the calendar tests. Existing round-trip tests on CN, PARTSTAT, RELATED and X-PARAM should keep passing unchanged apart from the new names.